The stocks overview code is hard to follow because of misleading names. The view model's data holder is named like a second version. Its top-stocks list is called "position", which collides with the view model's separate selected position. The trending tickers sit in a field just called "data". The repository call for top stocks is also named vaguely. Everything should get names that say what it holds or does, and the screen must behave exactly as it does now.

Right now StocksOverviewViewModel starts its requests on Dispatchers.IO with async. One of them is yahoo.getTopStocks(region.topStocks), which runs in parallel with the movers and chart requests. The fragment's buildItems takes a Data2 and checks data.position to show the region list and TopStocksListItem. Next to that it passes viewModel.position, which is a different thing. I want the holder and its fields to describe their contents. I also want the repository method to carry a name that probably fits better with what it does with the stocks it is given. That is a rename in the Yahoo repository itself, so this call site has to follow it or the build breaks.

Nothing else in this block should change. The requests still all start before any await, and the comment saying the region must list at least three top stocks still holds, because index 2 is still read. Every reader of the old field names needs updating. The fragment is one of them, and any other consumers still need a look. A test should pin down that the overview still builds the same sections for the same data: top stocks together with their charts, and trending tickers only when present.